The dialog that opens when an auditor taps a question's comment button is held in a variable named `braces`, both in the phone audit screen and in the question-loading fragment. The name says nothing about what the dialog is for, so anyone reading the comment-editing code has to trace it back to see that it is the comment popup. The variable should be renamed in both places so its purpose is obvious. The change should be a rename only: the dialog must look, open and close exactly as it does today.

In the phone audit activity, `braces` is a field declared next to `dialogAnswer` and `dialog`. The comment button's click listener creates it fresh each time, inflates `R.layout.auditmessage`, sets the app name as title, and makes it cancelable and cancelable on outside touch. It reads the question index as the button id minus 15000, fills the `EditText` with the stored comment if there is one, and wires the OK and Close buttons. Both buttons call `hide()`. The window is set to full width and wrap-content height before `show()`. In the fragment, `openComment` builds the same layout in a local `braces`, but there the buttons call `dismiss()`.

The problem is only the name. Nothing about "braces" connects to comments, and it sits beside other dialogs whose names are vague too, so it is easy to mix them up. I'll rename it `commentDialog`, which matches what the fragment's own comment calls it ("Comment dialog"). I'm renaming it in both files at once so the two copies of this popup keep reading the same way. I'm not converting the activity's field into a local, even though each click reassigns it. That would be a scoping change with its own risks, and the inner listeners capture the field. The goal here is a pure rename.

I'm leaving behavior alone on purpose. The activity keeps `hide()` rather than switching to the fragment's `dismiss()`. It keeps `FILL_PARENT` as well, and keeps the comment-index arithmetic. Changing any of those would widen the scope beyond what this change is for. The thing to be careful about is catching every reference: the constructor, the setters, each `findViewById`, both `hide()` calls, `getWindow()` and `show()`. A missed one would just fail to compile, since `braces` would no longer exist. It is still worth searching the rest of the activity for any other use of the field outside this listener, which I still need to check.

There is no logic to test. A build, plus a manual pass, should confirm that the comment popup still opens with the existing text, saves on OK, and closes on Close, tap-outside and back in both screens.